The billing classes still call Kotlin's internal runtime helpers for null-parameter checks and equality comparisons, while the surrounding billing code is moving off external runtime dependencies. The purchase-history handling should use the project's own helpers with exactly the same behaviour.

Today `PurchaseHistoryListener.onHistoryResponse` calls `Intrinsics.checkNotNullParameter(result, "result")`. It then marks `historyLoaded`, and for each record whose parsed `purchaseState` maps to 1 it uses `Intrinsics.areEqual` to test whether `isPro` currently holds `Boolean.FALSE` before setting it to TRUE. `RestoreResultListener`, `ActionRunnable` and `BillingManager` make the same switch to `jvm.Checks`, so this listener has to follow or the package keeps a stray dependency on `kotlin.jvm.internal`. I am swapping the import and the two call sites rather than inlining `Objects.equals` or a manual null throw, so every billing class goes through one helper with one behaviour.

The replacement must keep the semantics. `areEqual` has to be null-tolerant, because `isPro.getValue()` can be null, and a null must not compare equal to FALSE. `checkNotNullParameter` should still throw on null and name "result". A test should feed a null result and expect that exception. It should also check that FALSE becomes TRUE for a qualifying record, and that a null or TRUE value is left alone.